When loading exercises, the loading dialog stays on screen if the request fails or no exercises come back. The app can also crash when the response reports success but has no "data" array. Both cases should dismiss the dialog and move on to the requested question.

Right now the success callback parses the response and calls `optJSONArray("data")`, then calls `length()` on the result right away. `optJSONArray` returns null when the key is missing or isn't an array, so a response that reports success without data throws a null pointer exception. Also, when `exercisesList` ends up empty, and in `onFailure`, the code goes straight to `jumpQuestion(questionNum)` and never dismisses the progress dialog. The user is left looking at a spinner. The non-empty path hands off to `handleExerciseList`, and that probably takes care of the dialog itself, but I still need to check that.

I'll add a null check before `length()` so a missing array counts the same as an empty one and goes down the empty-list branch. Then I'll call `removeProgressDialog()` before `jumpQuestion` in both the empty branch and `onFailure`. I'm doing this at the call sites instead of inside `jumpQuestion` because I haven't confirmed what `jumpQuestion` does with the dialog or who else calls it. A test should cover four responses: success with no data, success with an empty array, a network failure, and a normal non-empty response. Each one should end with the dialog dismissed and no crash.